When FileClassLoader is asked for a class that a jar on its path does not contain, the jar stays open. Repeated lookups leak file handles and keep the jar locked. A failed lookup should release the file just as a successful one does.

In the jar branch of FileClassLoader, zipfile.getEntry runs before the try block. When the entry is null, the method returns null and never closes the zip. zipfile.close() also runs only at the end of the success path, so an IOException while reading leaves the zip open too. getClassData has a similar gap: stream.close() runs only after a clean read, so an IOException skips it. I could add a close before each early return, but a single close in the finally block covers every exit.

So I move the entry lookup and the size read inside the try, drop the inline close, and close the zip in the finally block next to is.close(). Because of that, the entry-size comment about -1 now sits inside the try. Even if the array allocation throws instead of an IOException, the finally block still closes the zip. In getClassData I hoist the stream variable and close it in its own finally, ignoring any close error. The test asks the loader for a missing class from a jar, expects ClassNotFoundException, and then checks that the jar has zero open handles.